The health screenings opener's kind 0 still calls into SafeActivityEmbeddingComponentProvider, so the app stays tied to that provider class. Kind 0 belongs to the served library, which runs its own copy. The opener should stop depending on the provider while kind 1 and other kinds keep working.

Today HealthScreeningsOpener.invoke casts target to SafeActivityEmbeddingComponentProvider for kind 0 and calls its F method. Kind 1 reads the "Healthcare"/"HealthScreenings" value and opens it from the ManageAppointmentFragment's activity. Any other kind calls the callback with true. Kind 0 is the served library's lambda, and the library runs its own copy. I believe nothing in the app builds an opener with kind 0, but I still need to check every construction site. If that holds, the provider call is the only thing keeping the app tied to that class. GetHealthyLauncher has the same branch calling U, so I change both together. The provider class can probably go once both are free of it.

I considered dropping the kind 0 branch and letting it fall through. Here it would call the callback with true and report success for something that never happened. In GetHealthyLauncher it would cast target to ManageAppointmentFragment and fail in a confusing way. Throwing UnsupportedOperationException makes an unexpected kind 0 fail loudly. I'll add a short comment saying the id belongs to the library and the app never creates it, and correct the doc comment.

Tests should pin down three things. Kind 0 throws. Kind 1 still opens the configured screenings page. Other kinds still call the callback with true.